The play evaluation screen keeps its own image section for picking and showing up to three pictures, separate from the shared send-message input panel used elsewhere in the app. The evaluation form should use that shared panel for its text and image input instead. Removing a picked image must keep working as it does now: the thumbnail disappears, the image count updates, the hint shows how many are used and how many remain, and removing the last one restores the default "最多上传三张图片哦！" hint in its usual colour.

Right now this click listener removes the `imageVo` from `activity.selectedImages`. It then reaches through `activity.imageSection` to drop `imageLayout` from `imageContainer`, calls `setImageCount` with the new size, and writes the hint into `tipText`. When the size equals `maxImages`, the hint reads "已经上传N张图片！" in `message_send_add_image_txt_color2`. Otherwise it shows the used and remaining counts in `message_send_add_image_txt_color`. When the list becomes empty, it calls `onAllImagesRemoved`, then forces the colour, visibility and the fixed three-image text onto the tip.

I am moving the evaluation activity onto the shared `SendMsgView`, inflated from `public_send_msg_view` into the toolbar. That means the private image section goes away, and every listener that pokes at it has to talk to the panel instead. The panel exposes an image container, a count updater, a hint text view and a reset for an emptied selection, so the mapping is direct. I am not wrapping these calls in a new helper on the activity. This listener and `PlayEvalImageDeleteListener` both touch the same fields in the same order, and a straight retarget keeps their behaviour identical without redesigning the hint logic in the same step.

The branch conditions, strings and colours stay exactly as they are. In the empty case the reset runs first and the colour, visibility and text are applied afterwards. I keep that order, because the panel's reset probably hides or clears the hint, and the explicit settings must win. The other delete listener already has the same retargeting, and any other users of the old section in the activity still need a look. A test should remove images one at a time and check the container's child count, the count passed to the panel, and the hint text and colour after each removal. It should also check that emptying the selection leaves the hint visible with the default text in the second colour.